The view-model factories still reach the component through AppComponentImpl, for example to build the CompetitionRepository in AwaitingResultsFactory. The project is moving to a single AppComponent type. Callers should reference AppComponent so the separate impl type is no longer needed and the factories keep compiling.

Right now AwaitingResultsFactory imports app.di.AppComponentImpl and calls AppComponentImpl.createCompetitionRepository(providerSwitch.component) when it builds the AwaitingResultsViewModel. The rest of its dependencies, such as competitionAnalytics and stageChangeReceiver, come from providerSwitch.appModule. A static call on AppComponentImpl, or a cast to AppComponentImpl, also appears in RegistrationFactory, ContainerFragmentLambda, CompetitionPresenterFactory, the finished-competition ViewModelFactory, TicketDetailsFactory, RateManagerActionLambda, Hilt_MainFragment and ComponentFragment. I am moving every one of these to AppComponent together, so nothing is left pointing at the old name.

The fix here is only a change of reference: swap the import and call AppComponent.createCompetitionRepository with the same argument. The dependency wiring and the view model's constructor arguments do not change. I could keep AppComponentImpl as an alias, but that leaves two names for one thing. I still need to check that AppComponent really exposes a static createCompetitionRepository that accepts providerSwitch.component. A test should check that the factory still builds an AwaitingResultsViewModel with a non-null repository.